The change-password-by-SMS screen never shows which phone number the verification code goes to, so the user cannot tell where the code will arrive. It should display the logged-in user's mobile number in masked form (for example 138****8000) as soon as the screen opens.

Right now `init()` in EditLoginPasswordByPhoneActivity is empty, so `tv_login_password_phone_number` keeps its layout default and never reflects the account. The number is already on hand through `MyApplication.getUserInfo().getMobile()`. I'll fill the field in `init()` using `PhoneNumberUtils.getMaskPhoneNumber`, which keeps the first three and last four digits. I want a helper rather than inline substring work because masking probably belongs in more than one screen. I still need to check how the helper treats a null or short mobile value, since a substring on those would crash the screen on open.

The test for changing the password by SMS code should open this screen and assert that the field reads "138****8000". That same test also covers a second point. ForgetPasswordActivity now unregisters all SMSSDK event handlers in `onDestroy`, and the test runs a password reset first. After submitting, it checks that exactly one toast appears, so a destroyed reset screen cannot also answer the code check.